In the comic download manager, the delete/submit control reacts only when the user taps the button view itself. Taps elsewhere on its surrounding bar do nothing, so the control feels unresponsive. The whole submit area should trigger the delete, and a quick double tap should still send it only once.

In ComicManagerFragment, after the ComicManagerAdapter is set, the click stream comes from ClickObservables.clicks(submitButton). It is throttled with throttleFirst for 300 ms and handled by a Consumer that calls into the ComicDownloadViewModel. Only the inner button is listened to, so a tap on the padding or label area of the enclosing container is lost. The fix is to listen on submitContainer instead and keep the same throttle and the same consumer, so the double-tap protection stays as it is.

I choose the container over adding a second listener on it alongside the button, because two streams would each apply their own throttle and a tap could fire twice. I still need to check in the layout that the button does not consume clicks itself. If it is clickable it swallows the touch, and then taps on the button itself would no longer reach the container's listener. I also need to check that submitContainer is bound in the same place as submitButton. A test should tap both the edge of the container and its centre and expect one delete. It should also expect one delete for two taps within 300 ms.